In the alerts dialog, a user can tap the delete button on two alerts quickly, before the server has answered the first request. When that happens, the list, the "N alertas activas" header and the "Tus alertas (N)" count in the right drawer should all end up showing only the alert that was not deleted. With three subscribed films and the first two deleted, exactly "Ocho apellidos vascos" should remain. The header should read "1 alerta activa" and the drawer should read "Tus alertas (1)". Today nothing guards against the second tap acting on a stale list.

The alerts dialog shows one row per subscription. Each row has a delete button, and a deletion goes to the server asynchronously. If the adapter works out which item to remove from a position captured when the tap happened, two taps in quick succession can go wrong. The second tap's position may be shifted by the first removal, or both callbacks may rebuild the list from a snapshot that is already out of date. The result could be deleting the wrong film, leaving a deleted row visible, or header and drawer counts that disagree with the list. I still need to check how the adapter and the fragment handle the response to confirm which of these actually happens.

I want a regression test that reproduces the race through the real UI. The test subscribes three films and signs in silently through the splash screen. It waits for the drawer title "Tus alertas (3)", opens the dialog and waits for three rows. Then it clicks the delete button on child 0 and child 1 back to back without waiting in between. Tapping child 1 before the first answer arrives is the whole point of the test, so I must not add an await between the clicks.

After both deletions, the test waits until the adapter's item count is 1 and the recycler has a single child. It then checks three things: the remaining row's title is "Ocho apellidos vascos", the dialog header reads the singular "1 alerta activa", and the drawer menu item reads "Tus alertas (1)". Checking all three views confirms they stay consistent with each other, not only that the adapter is right. If the test fails, the fix belongs in the adapter's removal or the fragment's response handling.